In the two places in Main where we wait for the server to open its socket, the polling loop calls the static Thread.sleep through Thread.currentThread(). This raises a compiler warning and reads as though it sleeps a particular thread. The call should be written in the normal static way, with the behaviour unchanged.

Both startup paths in Main start the server on a new Thread and then poll in a loop until server.socket is non-null. Each pass sleeps for 1000 ms and prints "one second". The sleep is written as Thread.currentThread().sleep(1000). sleep is static, so this call always pauses the calling thread, which here is the main thread, whatever reference it goes through. That is the intended behaviour. The problem is the form: it draws a static-access warning, and a reader could take it to mean the code is sleeping some chosen thread.

The fix is to call Thread.sleep(1000) directly in both loops. The sleep length, the printed message and the null check on server.socket all stay as they are. The loop still reads a field written by another thread, and I'm not touching that here. There is no behaviour to test. The only check is that the file compiles without the static-access warning in either loop.